Calls to findViewById in FinishActivity and several other screens still cast their results by hand, such as the cast to ViewGroup for the native ad container. These casts are redundant now that the lookup is typed, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In FinishActivity, onCreate sets up the finish and cancel click listeners. It then loads the "FinishNative" ad with a count of 3 into the adRoot container, casting the lookup result to ViewGroup. That cast is the only reason the ViewGroup import exists. Because findViewById is generic, the compiler can infer the target type from the parameter of nativeManager.load, so the cast adds nothing. I'll remove the cast and the unused import, and apply the same cleanup to the other activities and adapters.

This only works if the project compiles against an SDK where findViewById is generic. It also depends on load not being overloaded in a way that leaves inference ambiguous, so I still need to check its signature. Runtime behaviour does not change. If adRoot were the wrong type, the implicit cast would still fail at the call site, as it does now. The check is that the build compiles cleanly and the finish screen still shows its native ad after setContentView.